On the video number screen, the recycler view's visibility is backwards. The list is shown when there is no data and hidden once data arrives. It should be visible only when data is present, so users actually see their loaded items instead of an empty list.

Right now, when any of the dirty bits in 0x53 is set, the binding passes androidxDatabindingViewDataBindingSafeUnboxNoDataBindingIsLoadDataEmpty straight to ViewBindingAdapters.setVisibleOrGone for recyclerView. That flag is true when the load returned nothing. So the list is visible exactly when it is empty and gone when it has data, which is the reverse of what we want. The fix is to negate the flag at the call site so that recyclerView is shown only when the load is not empty. The empty-state view, if there is one, probably keeps using the flag as it is. I still need to check that.

I'm choosing to negate at this single call rather than change the meaning of the isLoadDataEmpty source or the adapter. Other views may bind the same unboxed value, and changing it at its origin could flip them too. A null boxed value unboxes to false, so when the state is unknown the list stays visible. That seems acceptable, but it needs a look. A test should set the empty flag both ways and assert that recyclerView is GONE for empty and VISIBLE for non-empty.